The K16UControlView dial gets out of step with its value. Calling setValue updates the number but leaves the arc where it was. reset() computes a negative angle with the default range. Dragging to the top end can produce a value above maxValue. The dial's angle and value should always agree and stay within range.

Right now the touch handler clamps angle to at most 360 and then derives value as (int)(angle / 3.6f) / scale + minValue. Nothing stops that from going past maxValue. How far it goes depends on scale and minValue, so I'll clamp value to maxValue right after computing it. reset() sets value to 0 and then recomputes angle from it. The existing comment notes this gives (0 - 15) * 4 * 3.6 = -216 with the defaults, a negative sweep. Holding the result at zero with Math.max keeps the arc valid and doesn't change which value gets reported to the listener. I'll update the doc comment to match.

setValue currently only sets showUnit, the number and lastValue, so the knob keeps its old position. Its angle should be computed from the value with the same formula. Because lastValue is still set, onDraw won't resend it. I'm not clamping in setValue. Tests should check: a full drag caps at maxValue, reset gives angle 0, and setValue moves the angle.